The storefront screen needs its taps to lead somewhere. Banners and "view all" should open the matching store list, carrying an optional title and campaign, and URL-style banners should open their link. The caller also needs to learn when the user returns from an issue profile, but today that screen gives nothing back.

AppNavigator has no way to open a store list by type and code, and none to open an arbitrary URI. The external-URL method it does have takes string resource ids, which doesn't fit banner targets that come from the back end as plain strings. navigateToIssueProfile starts MagazineProfileActivity with a plain startActivity, so the storefront never hears back when the profile closes. I'll add navigateToStoreList(listType, code, title, campaignCode), with title and campaignCode nullable because category banners carry no campaign. I'll also add navigateToUri(uri) and switch the issue profile to startActivityForResult using a new ISSUE_PROFILE_REQUEST_CODE. That value has to stay distinct from SIGN_IN_REQUEST_CODE.

Every implementation of AppNavigator has to change with it. AppNavigatorImpl launches the STORE_LIST named intent with LIST_TYPE, LIST_CODE, the title and EXTRA_CAMPAIGN_CODE, and sends the URI as ACTION_VIEW. Any test fakes probably need the new methods too. One edge case: navigateToUri gets no handler check here, so a URI nothing can open may need a look. Tests should pin down which navigator call each banner type produces and that the profile launch uses the new request code.